The fields on ExecutionContext have misleading names, and so do the SeAccess setters that write them. statusTracker holds connection settings, errorTracker holds polling settings, finished means "wait before execution", and lastStatus holds the Huawei service id. This confuses every reader and invites misuse. The names should say what each value actually is.

ExecutionContext has four public fields whose names no longer match their contents. statusTracker is a ConnectionConfig carrying url, fallbackUrl and suffix. errorTracker is a NotificationListener holding pollingInterval, pollingTimeout and idleNotification. finished is the flag that makes RequestInteractor and NotificationProcessor queue notifications instead of running them, and the log message there already calls it waitBeforeExecution. lastStatus stores the Huawei service id handed to HuaweiCplcReader. I'll rename them to connectionConfig, pollingSettings, waitBeforeExecution and huaweiServiceId. I'm keeping the field types unchanged, so this is purely a rename and behaviour stays the same. Renaming NotificationListener itself would spread much further, so it waits.

Because the fields are public, every reader and writer has to follow. That includes SeAccess, DeviceAgentProxy, SecureElementUris, NotificationsServerClient, OTDeviceAgent, DownloadNotificationsInteractor, RequestInteractor and NotificationProcessor, along with the comments that cite the old names. The SeAccess setters get matching names too: setPollingSettings, setBulkMode, setMobileAppId, setHuaweiServiceId, and requestData's waitBeforeExecution parameter. Their callers elsewhere still need checking. A test should confirm that requestData(…, true) still leads to notifications being queued, and that the service id set before init reaches the CPLC reader.